Some names in the radio player activity do not say what they hold. The field for the audio cache service's API is called `interstitialAd`, a local scroll view is called `sc`, and the service connection callbacks take a parameter named `arg0`. Readers are easily misled, especially into thinking the field is advertising-related. The names should describe their actual purpose, with no change in behaviour.

The class keeps an `AudioCacheApi` reference in a field named `interstitialAd`. It is cleared in the cache service connection's `onServiceDisconnected` next to `cacheServiceBound = false`, so it is plainly the handle to the bound cache service, not an ad. I'm renaming it to `cacheApi`. In `onSaveInstanceState`, the view found by `R.id.scrollview` is held in `sc`, which I'll call `scrollView`. Its `getScrollY()` result still goes into `trackInfoScrollY` and into the bundle under "TrackInfoScrollY", only while the track info dialog is showing. Both `onServiceDisconnected` overrides get `className` in place of `arg0`. Renaming a parameter of an override doesn't affect dispatch.

The field is private, so every use of it is inside this class. The other reads and writes, such as where it is assigned on connect and wherever cache calls go through it, probably exist elsewhere in the file and must be renamed too, or compilation fails. The compiler will catch any I miss. There is nothing new to test. Existing behaviour around binding, unbinding and scroll restoration should stay exactly as it is.